When a non-multiple-choice question is left unanswered, the survey screen substitutes an empty answer for it, but that fallback is written twice: once when moving to the next question and once when finishing the survey. The two copies already differ slightly in their null check. Both paths should share one fallback so they cannot drift further, with no change to what gets saved in normal use.

Today `next()` and `finishSurvey()` each look up the current question's `_id` from `startSurveyResponse?.surveyQuestions` at `currentQuestion`. If the held `surveyAnswer` does not belong to that question, they replace it with a `SurveyAnswer` whose answer is an empty string. `next()` tests `surveyAnswer == null || surveyAnswer?.questionId != questionId`. `finishSurvey()` tests only the id mismatch. The two agree except when `surveyAnswer` and the looked-up id are both null. Then `next()` builds an empty answer and `finishSurvey()` does not. This is the kind of drift I want to stop, so I'm moving the check into one private helper on the view model with the fuller condition and a short doc comment. Both methods call it, and each keeps its own `SurveyType.MULTIPLE_CHOICES.ordinal` guard. I'm not folding the guard into the helper. Keeping it at the call site leaves the multiple-choice branch of `next()` plainly separate, and `finishSurvey()` stays a one-line guard.

The only behaviour change is that corner case in `finishSurvey()`, which now matches `next()`. The rest is untouched: `sendSurvey(setAnswer(surveyAnswer?.answer))` in `next()`, `sendSurvey(setAnswer())` and `finishSurvey.postValue(Unit)` in `finishSurvey()`, and the `currentQuestion` increment. A test should check three things for both entry points on a non-multiple-choice question. With no answer chosen, an answer with the current id and an empty string is sent. A stale answer from the previous question is replaced. An answer already matching the current question is kept.